The discount receivable note query class has misleading names. Its pack method calls its second parameter reqStr, though callers and sibling query classes treat it as a sequence id. The list of receivable notes is held in a variable named notePayableinfos. The constant "DT02", passed on to the follow-up status query, is called reqCode, although it is the DistTp code also written into the request. Readers comparing the ABC note query classes get confused. The names should match what the values are and match the sibling classes, with no change in behaviour.

Right now pack(BankNoteReceivableRequest, String reqStr) never reads its second argument. It builds a CQRD40 request from the first NoteReceivableInfo and adds BtNo and BusiType when Reserved1 and Reserved2 are both non-empty. Otherwise it adds CodReqSeq from getBankBatchSeqId(). It always adds DistTp "DT02" and Direction "ST00". The list it reads from is named notePayableinfos, a leftover from the payable side, even though it comes from getNoteReceivableInfos(). In parse, the local reqCode holds "DT02" and goes to QueryReceivableStatusNoteImpl.getStatus for the SPBS05/14/15 group and for the definite-failure group.

None of this is a functional bug. The problem is readability. The name reqStr doesn't say what the caller passes. notePayableinfos points a reader to the wrong domain. reqCode sounds like a response or request code, when the value is the distribution type that pack also sends as DistTp. The sibling classes use reqStr, s and reqCode for these values, so I'll rename them there too. That means the seqId parameter in QueryRegisterPayableNoteImpl and QueryReceivableNoteImpl, and the DistTp local in QueryRegisterPayableNoteImpl and QueryPayableNoteImpl. QueryRegisterPayableNoteImpl.pack also has an unused local named reqCode, read from Reserved2; I'll drop it while I'm there.

I'll rename the parameter to seqId, the list to noteReceivableInfos, and the local in parse to DistTp. The capitalised local breaks Java convention. I'm keeping it anyway to match the XML element name and the payable classes, so a search for DistTp finds both the request field and the value passed to getStatus. A named constant was the other choice, but it would change the shape of four classes for a value used at most four times per method. Plain renames keep the change mechanical and easy to check. I'll also update the comment in pack that says parse reuses "DT02" as reqCode, so it names the new local.

The parameter rename has to match the abstract signature only in type and arity, so overriding is unaffected. I should confirm with a quick look that nothing refers to these locals by name, for example in reflection or logging strings. That seems unlikely for locals. The existing inline comments about get(0) failing on an empty list and the fallback to the sequence-id lookup still hold. I'm not touching that behaviour.

Edge cases don't change. An empty note list still fails at get(0). If only one of Reserved1 or Reserved2 is set, the code still falls back to CodReqSeq. The SPBS status mapping in parse stays the same apart from the variable name. In pack, the condition still calls get(0) repeatedly instead of using the info local. Switching it to info would be a harmless cleanup, but I'll keep this to renames only.

For tests, the request XML from pack should be byte-identical before and after for three inputs. The first has both reserved fields set, so BtNo and BusiType appear. The second has one of them empty, so CodReqSeq appears. The third has neither set. In all three, DistTp should be DT02 and Direction should be ST00. In parse, a stubbed status query should receive "DT02" for SPBS05, SPBS14, SPBS15 and the failure statuses. The resulting PaymentState values should be unchanged.